In the track view screen, two things go wrong. First, the track's "locations" value swaps latitude and longitude. The stored coordinates are in GeoJSON order, longitude then latitude then elevation, but they are passed straight into Position in that same order, so the positions come out transposed. Second, sharing an exported track file does not work reliably. Receiving apps are not given read access to the shared content, and the picker is a chooser nested inside another chooser. Exported tracks should share cleanly, and the positions should be correct.

When building "locations", the code walks each entry of geoCoordinates.coordinates and calls Position(it[0], it[1], it[2]), with the comment saying values go in stored order. The data is GeoJSON, so index 0 is longitude and index 1 is latitude. Position probably takes latitude first, which means every point is transposed. I'll swap the first two indices and keep elevation third. I'll also fix the comment so it states the GeoJSON order and still says each entry needs all three values. An entry with fewer than three values still fails, as it does today. The empty-coordinates branch stays as it is, so nothing is written when there are no coordinates.

The share path has three faults. The intent sets flags = 0, so the chooser passes no read grant along with EXTRA_STREAM. The code wraps createChooser around another createChooser and gives the outer one an empty title. Finally, the loop over queryIntentActivities calls grantUriPermission on Uri.fromFile(file), a file URI, and not the content URI that was actually attached.

I'll compute the FileProvider URI once and reuse it for both EXTRA_STREAM and the grants. I'll set FLAG_GRANT_READ_URI_PERMISSION on the intent and use a single chooser titled with the track name. I'll keep the per-package grant loop as a fallback for targets that ignore intent flags.

A test should check that a GeoJSON coordinate of longitude, latitude, elevation produces a Position with latitude first. It should also check that the share intent carries the content URI together with the read-grant flag.